Several test classes and the app host each pick a profile row from the profile list in their own way. Some call `performItemClick(null, 1, 1)` on the ListView, others go through Robolectric's shadow, and LoginJobsTest keeps a private helper. Choosing a profile after login should work the same way everywhere, so the tests stay consistent and easy to maintain.

In ClinicaJobsTest, `mapaDeLaClinica` casts `perfileslist` to ListView, calls `performItemClick(null, 1, 1)` on it, and then settles. CuentaJobsTest and ResumenJobTest do the same. PerfilJobsTest and AppHost go through `shadowOf(...).performItemClick(fila)` instead. LoginJobsTest has a static `elegir` that does the shadow version and then settles. So there are two ways of clicking, and the settle step is copied everywhere. The shadow click probably follows the real tap path more closely than calling the ListView method with a null view, so I'm standardising on it.

I'm moving `elegir` into Screens next to `login`, since it is the step that follows login for a user with wards. Every call site then uses it, and the private copy in LoginJobsTest goes away. Files that no longer need the ListView or `shadowOf` imports lose them. The tests that use it should still land on the same fragments and store the same `ficha` values as they do now.